The resume specializations screen still relies on older helpers that the rest of the resume wizard is dropping. These are an unclear `m_2` wrapper, the `toApiErrorResponse` extension feeding `errorResponseData`, `searchSource.repository.search`, and `navigator.navigateBack`. Move the view model onto the same error parsing, search source, stream wrapping and back navigation the sibling suggester screens now use. Search, debounce and error behaviour should stay as they are.

Right now the view model loads specialization groups and maps failures through `error.toApiErrorResponse()` into `errorResponseData`, falling back to `errorData`. The search stream starts from `m_2(searchQueries)`, an oddly named wrapper whose purpose is unclear. It debounces 500 ms on the computation scheduler, switch-maps each query onto `searchSource.repository.search`, and debounces again. When leaving without a selection it calls `navigator.navigateBack()`. The neighbouring view models in the wizard are moving to `ApiErrorParser.parse` with `apiV4Error`, to direct use-case or delegate calls instead of `.repository`, and to `goBack`. This screen is the odd one out. It probably won't compile once the old helpers go away.

I'm replacing each piece one for one so the behaviour holds. Errors go through `ApiErrorParser.parse(error)` into `apiV4Error`, and `errorData` still catches anything the parser doesn't recognise. `Observable.wrap` replaces `m_2` while keeping both debounces and the switchMap. Search calls `searchSource.delegate.findSpecializations` and back navigation calls `navigator.goBack()`. I still need to check that the search source exposes `delegate.findSpecializations` with the same result type, and that the navigator and the base view model provide `goBack` and `apiV4Error`. The comment says a failed search still ends the stream, because the search results still have no onError handler. A test should pin down three things: parsed versus unparsed errors land in `apiV4Error` versus `errorData`, only the debounced latest query hits `findSpecializations`, and exiting without a selection calls `goBack`.